The shared calculator helper refers to two helper classes through opaque names: a posted runnable class, `b_2`, and a platform-call class whose key-press vibration method is `c_2.d()`. Readers cannot tell what the reset task or the vibration call does. The wanted outcome is readable, descriptive names with unchanged behaviour, so the code can be maintained.

In CalcHelper, `resetTask` is built as a fully qualified `androidx.activity.b_2(this, 24)`. On API 26 and above, the key vibration calls `com.google.firebase.heartbeatinfo.c_2.d()`, and older devices keep the fixed 50 ms pulse. Neither name says anything. The `b_2` class is shared by many callers that pass a case number: the GDPR accept runnable, the ad callbacks, the dialogs and the age fragment. So renaming it means updating every construction site, plus comments that cite cases such as "case 16" and "case 19". The `c_2` class holds the reminder channel, vibration enabling, the key-press effect and API 33 receiver registration, so each of its methods needs a meaningful name too, and their callers need a look.

I am renaming rather than restructuring. The case-number dispatch stays as it is, so behaviour is untouched, and the packages stay put, so only imports change. In CalcHelper I add imports in place of the fully qualified names. A test only needs to confirm that the project still compiles, that key presses still vibrate on both API paths, and that the reset still fires.